On an unpaid plan bill, picking a different payment frequency on the payment page takes effect on the monitoring plan at once, before anything is paid. The plan then shows a frequency and amount the patient never paid for. Until the bill is paid, the plan should keep its own frequency and price: for example, "Unpaid USD 20.00 (Monthly)" even after Yearly is picked on the bill. The frequency picked on the bill should still stay with that bill. A coupon already applied should be repriced for the new frequency, and reopening the bill should show the same frequency and amount.

Right now, tapping a frequency row on the payment page for bill INV-0903 changes the subscription itself. The existing paid-bill test in BillsAndCreditsTest checks this directly: after Quarterly is tapped, it expects the stub store's ccSubscriptions record 801 to read paymentFrequency "QUARTERLY". So the plan's frequency moves as soon as the patient browses options. If the patient leaves without paying, the plan page reports a price and frequency the patient never agreed to.

I want the plan to change only when the bill is paid. The choice made on the bill still has to persist for that bill, though. Reopening INV-0903 should show the frequency that was picked, the matching total, and any coupon repriced for it. Reverting the subscription when the patient leaves the page would be fragile, so I'd rather keep the plan untouched and hold the pending choice with the bill. Because of that, the assertion that record 801 turns QUARTERLY on tap has to go. Whether the plan picks up the new frequency after payment is probably decided by the payment flow and the billing service, which that test already covers.

Coupons are the awkward case. If WELCOME10 is applied at Monthly (USD 27.00 to pay) and Quarterly is picked afterwards, the discount has to follow Quarterly's price (USD 6.50 off, USD 58.50 to pay). The coupon line, the total and a reopened page must all show that one amount. The payment activity already calls populateSubscriptionDetails when a frequency change succeeds. It probably also needs to refresh the applied-coupon display from the same response when it runs as AppPaymentGatewayActivityNew.

In MonitoringPlansTest I'll add a test that opens INV-0903 through BillsAndCreditsTest.pay and waits for the total to appear. It then taps the Yearly row, found by its frequency_yearly string, and waits for "USD 210.00", so the choice has been fully handled before the plan page is read. Finally it opens the plan details and expects lblSubscriptionDetails to start with "Unpaid USD 20.00 (Monthly)". This needs imports for BillsAndCreditsTest and AppPaymentGatewayActivityNew. BillsAndCreditsTest gets a matching coupon-then-frequency test.